Opening a round's scorecard should leave it unscrolled, with the Par row and the player's totals in view. The score editor's pager should move it only when the user turns to a player. Today its current page seems to count as a change when the scorecard opens. The lie picker's expansion probably has the same problem.

BootstrapMapper picks its reading by kind in collect: 2 and 3 wrap the collector in FlowStage 22 and 23, and 8, 10 and 11 drop repeated values, among others. Kind 6 has no branch of its own. What the fall-through does with it still needs a look. The kind-6 readers are the scorecard editor's page in CollectParticipantRounds and the lie picker's expansion. They want the changes of a state, not its current value. Reacting to that first value probably moves the scorecard as soon as it opens.

I'll give kind 6 a branch that collects FlowKt.drop(upstream, 1) straight into the collector. No FlowStage wrapper is needed, because no value is transformed, only the first one skipped. I'll add kind 6 to the class comment too. The history test should pin the result: after tapping List, Par and Gross score are displayed. A drag up the card should then still scroll the rows under the hole row.